The save round-trip test does not capture GameState.counts in its snapshot, so a save that loses or garbles those counts still passes. It also snapshots while the new city's hint is still open. The test should cover counts and should compare a settled state after the hint closes.

snapshot() builds a string from the gold, the turn count and a deepToString over the persistent arrays and scalar fields. That list skips GameState.counts. Because of this, the test that quits with a save and compares the reloaded snapshot never checks counts. A serialization bug there would go unnoticed. The fix is to add counts to the Object array next to resourcePool. I am adding it to the existing list rather than writing a separate assertion, so every snapshot comparison picks it up.

In the road scenario, a unit is placed and starts a road, then two frames run. At that point the new city's hint page is probably still up. That is UI state, not game state, and it could differ after reload or affect what is captured. I'll send a fire key (Host.key(5)) to close the hint before taking the snapshot. This is the same thing OrdersTest's backToMap now does when a page is current.

The test should pin down that counts survive a save and reload. Its snapshot comparison should not depend on an open hint.